When the file-based configuration manager spots modified files while polling, it builds load requests from the raw absolute paths. Those requests then don't match how paths are keyed and created elsewhere in the manager. As a result, reloads of changed files may miss or duplicate cache entries. Modified-file reloads should go through the same path handling as other loads.

Right now the polling branch lists files newer than lastCheck via NewlyModifiedFileFilter, with a 10-second window. For each file it builds a plain LoadObjectRequest from getAbsolutePath(), then calls loadFromLoadRequests(null, ...). That skips two things. First, FilesCacheHandlerUtil.normalizeFilePath, which probably canonicalizes separators and case so the path matches the keys used when files are first loaded and cached. Second, the class's own createLoadRequest, which subclasses may override to attach extra request state. So a modified file can be loaded under a key that differs from its cached one, leaving a stale entry or adding a duplicate.

The fix is to normalize the absolute path first and build the request through createLoadRequest. That keeps this path consistent with the rest of the class and avoids hand-rolling a second normalization. I still need to confirm that createLoadRequest accepts a String and returns LoadObjectRequest<String>. A test should change a file on disk and check that the reload updates the existing cache entry under the normalized key rather than adding a new one.